On the account's delete-recovery screen, each mail that was deleted from the trash shows a line under its subject. That line should begin with the date and time the mail was deleted, down to the minute (year.month.day hour:minute), so users can tell when it vanished and choose what to restore. Today the line does not start with that delete time. The existing recovery test should also check the date, so a later change cannot break it without notice.

The recovery test signs in, sends a mail to the same mailbox, and deletes it from INBOX and then from TRASH through FMApiManager. It then opens the recovery list, waits for one row, slides the MessageCell and taps "恢复邮件", and waits until the mail is back in the inbox and the list is empty. It never looks at the date the cell displays, so the date on the row can be wrong or absent without the test noticing. The fix itself belongs in the cell binding or the recovery adapter, and I still need to look at that code: the sketchTextView text for a recovery item should start with the delete time formatted as "yyyy.MM.dd HH:mm", not some other date.

For the test, the first 16 characters of sketchTextView should be the delete time in that format. I can't know the server's exact timestamp, so I record the formatted minute just before the delete calls. After the row appears I read the sketch text and accept either that minute or the current one. The window is two minutes at most, so it catches a zero date.

Edge cases matter here. If the sketch is shorter than 16 characters, substring throws, and that still fails the test clearly. Time zone could cause drift. The SimpleDateFormat uses the default zone, and so should the app's formatter, which I should check. I pass dated as the assertTrue message so that any failure shows the actual prefix. The restore steps stay as they are.